On the time table screen, when a request finishes, deciding whether the response still belongs to the selected tab depends on a hand-written mapping of tab to category name. I want that check to reliably reflect whether the user changed tabs while the request was running.

Right now `onSuccess` reads the checked radio button and turns it into "holiday", "exam" or "general" with a nested ternary. It then compares that string with `category`. If they differ, it calls `onCheckedChanged` again and drops the response. The check only holds if that ternary agrees exactly with how `category` was chosen when the request started. That mapping lives in a second place and can drift, probably because of a new tab or a renamed category. When it drifts, a valid response gets thrown away and fetched again, perhaps over and over.

The simpler check is the one the situation really asks about: which tab was selected when the request was sent. I will store `radioGroup.getCheckedRadioButtonId()` in a final local next to `isApiCalling = true` and compare it with the current checked id on success. If the user leaves a tab and comes back before the response arrives, the ids match, and using the data is correct. The failure path and the stuck-flag concern in the comment stay as they are. A test should change tabs during an in-flight request and confirm that a fetch for the new tab follows. It should also confirm that an unchanged tab renders its response.